The reverse-matches page inside the matches screen crashes or loses its link to the matches screen when the system recreates it, for example after a rotation or a process restore. It should come back working, with no crash and the same behaviour as before.

Right now ReverseMatchesListView gets its MatchesFragment only through a constructor that takes it as an argument. When Android recreates fragments after a rotation or process death, it calls the no-argument constructor through reflection. This class has none, so the restore either fails outright or, if it gets further, leaves matchesFragment null for everything that relies on it. Since the page lives in the MatchesFragment's pager, that parent is always available as getParentFragment() once the page is attached.

I'll add an empty public constructor with a short comment explaining why it exists. In onCreateView, if matchesFragment is still null, I'll fill it from getParentFragment(), cast to MatchesFragment. I'm keeping the existing constructor so the normal creation path stays the same. Saving state in arguments won't work, because a fragment reference can't go in a Bundle. The cast assumes the parent is always a MatchesFragment, and the pager setup probably guarantees that, but it's worth checking. A test should rotate while on this page and confirm that it rebuilds and still reaches its matches screen.